The credit-limit offer test registers its user with a phone number and national ID that are probably also used by other tests hitting the same lender backend. When those tests run first, registration can clash and this test fails for reasons unrelated to limits or offers. It needs identities that no other test uses.

In limitThenOfferThenAcceptance, registeredUser("0712345678") posts a registration with nationalId "12345678". It then cuts the access token out of the response with substringAfter and substringBefore. If the backend rejects the registration as a duplicate, there is no "accessToken" key in the response. substringAfter then returns the whole body, so the token store gets junk and the failure shows up later as something confusing. 0712345678 and 12345678 are the sort of placeholder values other tests probably also use, so a clash is likely.

I'll switch to a distinctive phone number, 0722000111, and national ID, 22000111. I'm keeping the existing pattern where the ID is the phone's last eight digits. I prefer fixed values over random ones per run because they keep the test repeatable and easy to trace on the backend. I still need to check that no other test uses these numbers. The test should show that registration succeeds and yields a real token whatever other tests ran before it.